The media thumbnail load callback is built on an unclear interface, `l3.c_2<Drawable>`, with methods named `a` and `b`. The other image callbacks and adapters in the app are moving to Glide's public API. This callback should do the same, so the media adapter can attach it to a standard Glide request. Its current success and failure behavior on the progress spinner, image, layout and preview icon must stay exactly as it is.

Right now `MediaLoadCallback` implements `l3.c_2<Drawable>`. Its `a(Object)` hides the progress bar and shows the layout, and it shows the preview image when `media.type != 0`. Its `b()` hides the progress bar and sets `R.drawable.img_loading` on the image. It also shows the preview under the same type check. Since `MediaAdapter` is switching its remote-URL branch to `Glide.with(context).load(...)`, `.listener(...)` and `.into(...)`, the callback has to be a Glide `RequestListener<Drawable>`, or it won't compile into that chain. I could wrap the old interface in an adapter, but that keeps the unclear type alive. The sibling callbacks (`ImageLoadCallback`, `SpotlightImageCallback`) are being converted directly, so I'll do the same here.

The signatures become `onResourceReady(...)` and `onLoadFailed(...)`, and both return boolean. I return false from each so Glide still delivers the resource, or the error, to the target. Returning true would make Glide skip setting the thumbnail. The bodies stay as they are, including the type-0 check. A test should check both paths: the spinner is gone, the layout is visible, the preview is visible only for non-zero types, and failure shows `img_loading`.